The native action launcher still relies on a string helper from a package whose purpose is unclear. It also takes the old activity-result holder type, which the base activity no longer creates now that it registers its launcher through AndroidX's StartActivityForResult contract. Because of this mismatch, launching a share, view or chooser intent no longer lines up with the rest of the SDK. I want the launcher to depend only on the standard library and the holder the base activity actually builds. The behaviour must stay the same: package checks, share/view intent building, and delivering the chooser's result to the current request.

Right now `launchNativeAction` and `launchChooser` both take an `ActionListenerHolder`. `launchChooser` writes the result handler into `holder.resultHandler` and then calls `holder.launcher.launch(chooserIntent, null)`. `hasMatchingPackage` walks the resolving activities and returns true on the first one where `StringUtils.matches(lowerCase, packageName, false)` holds. That helper comes from the `unnamed` package, and its name doesn't say much about what it does. Across the SDK, the base activity now builds its launcher as `ShakeDetector(this, ActivityResultContracts.StartActivityForResult())` and holds it in a `ShakeDetector?` field, so the launcher's signatures have to follow.

The core need is type agreement. The activity passes a `ShakeDetector` down, so both public entry points here must accept that type. The holder's field for the pending handler is `actionHolder`, not `resultHandler`, so the assignment in `launchChooser` changes with it. I keep the ordering as it is: the `ActionHolder` wrapping the handler is stored before `launch` is called, so the result reaches this request's handler, and a later launch replaces it. The null check on the holder stays as it is, since the holder alone may be null.

For the package match, I could keep a small local helper. However, the call's shape (two strings plus a boolean) matches `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, and Kotlin is already on the classpath here, since `kotlin.Unit` is imported. Calling it directly removes the last dependency on the `unnamed` helper, and the `false` flag keeps it case-sensitive. I'm treating the old call as a substring check. That is probably what it was, but it is the one behavioural assumption in this change, and a test should lock it down.

While I'm in the share branch, I'm renaming `intentData1` to `shareIntentData`. The branch reads from that object many times, and the numbered name hides which action it belongs to. The branch logic itself stays the same. Non-view shares get `ACTION_SEND` with the URI as `EXTRA_STREAM`. View shares get `ACTION_VIEW`, with the URI set as data only when it is non-null. A file type goes through `setDataAndType` so it doesn't clear a URI set earlier. Text goes in as `EXTRA_TEXT`. When a package name is given, the intent is restricted to it, and if no match is found, `getOnPackageNonFoundCallback()` runs and the launch is skipped.

Other places have to move together. The base activity, `NavigationManager` and anything else that imports `ActionListenerHolder` or the `unnamed` helpers need the same swap. Any other caller of `launchChooser` or `launchNativeAction` should be grepped so it passes the new holder type. I also need to confirm that `ShakeDetector` exposes a `launcher` field and a writable `actionHolder` field accessible from this class.

For tests, I want `hasMatchingPackage` to return false on an empty query result. It should return true when a resolved package contains the requested name, and stay case-sensitive. For share, a send intent should carry the stream extra, and a view intent should carry the data URI, keeping that URI when a type is also set. A view intent with a null URI should be left without data. A package mismatch should invoke the not-found callback and never reach the launcher. Finally, `launchChooser` should set `holder.actionHolder` before `launch` is invoked, and a null holder should not throw.